This create-test fragment, which lists systems with their topics, has fallen out of step with the shared helpers and model classes it relies on. Those were reworked: toolbar title updates, the alert dialog helper, the topic row fields for the parent division, and the expanded flag on system rows. The fragment no longer builds against them. Bring it back in line so it compiles and behaves as before. Expand and collapse state must persist on the model rows. Previously chosen topics must come back checked. Each system must still get its id and name from its first topic's parent division.

Today the fragment sets the toolbar title with updateToolbarTitle(requireActivity(), …), passing the activity as an argument. It shows the "no systems selected" alert with showAlertDialog(this, …) inside context?.run. When a group expands or collapses it writes expanded = true/false on the matching row in systemWithTopicViewmodel.systemWithTopicsList. For topic rows it reads parentDivisionId and parentDivisionName, both to restore checked state against divisionList and to give a system its systemId and systemName when those are still 0 or null.

The shared code has moved under it. updateToolbarTitle is now called on the activity as a receiver, the same way hideAllToolbarOptions already is. showAlertDialog no longer takes the context first, so inside context?.run it probably resolves against the Context receiver. The row flag is now isExpanded. On topic rows, the parent division's id and name now appear to come from code and prefix. I want to confirm that mapping in the model class before relying on it. If code is not the parent division id, restoring checked topics and naming systems would both quietly go wrong. Nothing would fail to compile to warn me.

I am only renaming and re-pointing calls here. I am not adding adapters or keeping the old signatures alive. The helpers are shared, and keeping two call styles side by side would just invite drift. The logic stays as it is. A topic is checked only when its id is in topicList and its division is in divisionList. The system takes values from topics[0] only while systemId is 0 or systemName is null. An empty topic list still leaves the system at its defaults. The alert still uses the CAIA check on qBankId to choose between subjects and systems.

Tests should cover three things. Expanding and collapsing a group must flip isExpanded on the right row, and the state must survive recreating the adapter. Reopening with saved criteria must check exactly the topics whose id and division both match, and set checkedChildCount to match. A system with unset id and name must take both from its first topic. Other callers of the reworked CommonUtils functions, such as getFabMenuDropDownOffset and getDivisionSelectionCountMap, still need a look.